When the "open named-reference forms" command fails, the user gets no feedback. This happens, for example, when the selection is empty or the selected object is not a dataset. The error only goes to the debug log, so the user cannot tell whether anything happened. The user should see an error message that says the form cannot be opened and asks them to select one dataset. The failure should also be logged as an error.

Today the command takes only the first entry of m_targets and casts it to TCComponentDataset. An empty selection or a non-dataset target throws inside the try block. The catch block only calls logger.debug(ex.toString()), so the failure is silent in normal use. Both problem cases come through that single catch, so the simplest fix is to report there. I want to raise the log to logger.error and post a MessageBox built from registry strings: "openFormError" for the text and "commandErrorTitle" for the title. The openFormError entry probably still has to be added to the registry properties. I am not adding separate instanceof or length checks, because the existing comment already routes these cases into the catch. I also update that comment so it points to the message instead of the debug log.

The test that runs the command on a form target ("f3") currently asserts that no message is shown. It should now assert the exact message "The named-reference form cannot be opened (select one dataset)." It should also still check that no form is shown.